In UserAvatarWithPointContent, the ConstrainScope import is aliased to the unclear short name j_2. That makes the constraint lambda's cast hard to read. Readers should see the real type, ConstrainScope, so the badge placement code can be understood at a glance, with no change in behavior.

Right now the file imports androidx.constraintlayout.compose.ConstrainScope under the alias j_2. The only use I have to deal with is in the points badge block, where the remembered pointsConstraints lambda is cast unchecked to (j_2) -> Unit. The result is then passed with pointsRef and badgeSizeModifier into r_2.h to build badgeModifier. The alias adds nothing, since there is no name clash forcing it, and it hides that this is a ConstraintLayout constrain block.

I'll import ConstrainScope under its own name and write the cast as (ConstrainScope) -> Unit. It is the same type, so the cast, the @Suppress("UNCHECKED_CAST"), and the call into r_2.h all behave exactly as before. I'm leaving the other short names, such as g_2, k1_2, u0_2 and r_2, alone for now to keep this narrow. Before dropping the alias I still need to check that j_2 has no other use in the file, or it would stop compiling. No new test is needed. A successful compile and an unchanged badge layout are enough.